Tasks and task runners reach their shared context through an accessor named `getApiContext()`, while the rest of the task API is being renamed to a shorter, more neutral vocabulary. For example, result handling and the target response class are getting new names. The reader's news-loading sequence should use the unified accessor name so that it compiles against the renamed base classes and reads the same as every other task. Its behaviour must not change.

`ReaderTaskList` is a `SequentialTaskRunner`. In `onPrepare` it reads the latest news id from the context's news source. It builds the count loader, the news feed request, the id batch task, and the cleanup and sync tasks from that context. In `onFinish` it resets the context's task runner so the sequence can run again. Every one of these calls goes through `getApiContext()`. The base task classes are probably moving to `getContext()`, as `RegistrationTask`, `VersionOpenTask` and `AnnotationsSyncTask` are. If so, this file stops compiling unless it follows. Keeping a deprecated `getApiContext()` alias in the base class would be an option, but it would leave two names for one thing. Renaming every call site is cleaner.

The change is a mechanical rename here. The order stays the same: the id is still read in `onPrepare` before `createTaskList` builds the count loader from it, and the reset still happens after `super.onFinish()`. The constructors of `NewsfeedCountLoader`, `NewsFeedRequest` and the other tasks still take the same context object, so they need no change here. Any other subclasses that still call the old name need a project-wide search. A test should check that a second run after `onFinish` still starts and uses a freshly read news id.